The MultipartRequest class stores its multipart boundary in a private field whose name is misspelled as "boudary". The typo makes the class harder to read and search, and it can look like a different concept from the "boundary" parameter in the Content-Type header. The field should be named correctly everywhere it is used. Nothing about the request should change: not the boundary value, not the header, and not the part delimiters or the closing marker.

The constructor builds the boundary from the clock, wrapping System.currentTimeMillis() in "===" on both sides. It writes that value into the Content-Type header as "multipart/form-data; boundary=...". addField and addFileField then open each part with "--" plus the boundary, and the finishing method writes "--" plus the boundary plus "--" before closing the writer. All four places read the same private final field, and that field is misspelled "boudary". The behaviour is correct. Only the name is wrong.

Because the field is private, the rename stays inside this class. I rename the declaration and every use to "boundary" in one pass. A half-done rename would not compile, so I cannot miss a use without noticing. I prefer this to just adding a comment, since a comment would leave the misspelling in place for anyone who searches for "boundary". Nothing outside the class can refer to a private field by name, so no other file needs to change, unless something reaches it by reflection. That seems unlikely, but a quick search is worth doing.

A test should check that the output on the wire is the same as before. The boundary in the Content-Type header should match the delimiter before each field and file part. The closing line should still be "--" + boundary + "--" followed by CRLF. The boundary should keep the "===" + millis + "===" form. This rename does nothing about the existing limit that field values must not contain the boundary.